The interactive node-removal prompt in NetworkExtractor's main hangs when standard input ends without a -1. It keeps printing the MPC/PC line and never stops, so the program cannot be driven from a pipe or a test. When input runs out, it should stop at once and finish normally with its usual "Program stopped" message. The same class also leaves database result sets and a file reader open on several paths, which wastes connections and file handles during long extraction runs. These should all be released once the code is done with them.

In main, the loop reads a line with readLine and passes it straight to Integer.parseInt. At the end of input readLine returns null, and parseInt throws on null. The comment says input that does not parse is ignored and the prompt shown again, so aRemID never drops below zero. Every later readLine returns null again, and the loop spins forever. The smallest fix is to break out of the loop as soon as line is null, before any parsing. That leaves -1 and unparseable input working exactly as now. I would rather not treat null as -1, because -1 still makes one more removal attempt and end of input should not. The comment above the loop also needs to say that end of input ends it at once. A test should feed a single "2\n" and then close stdin. It should check that main returns within a time limit and that the output ends with "Program stopped" followed by a newline. That proves the code after the loop still runs.

The leaks are the second part. Several methods open an outer ResultSet aRs and, inside its loop, a second aRs2 for each row, and never close aRs2. The method that builds and returns aNFL and the one that logs unknown boats into Unknown_Boat also leave aRs open, and so does setxy. I will close aRs2 at the end of each loop iteration, once its last use is done, and close aRs after each outer loop. In the method that builds aNFL, that close has to come before the return. I am not adding finally blocks here. These methods already throw Exception outward, and the aim is to stop the steady leak on the normal path, not to rework their error handling.

loadNodesToRemove opens a FileReader inside a try and never closes it. Moving it into a try-with-resources header closes it on every path. Closing the BufferedReader that wraps it is not needed, because it holds no handle of its own. Because aRemoves is declared before the try, the documented behaviour stays the same: if reading fails, the lines read so far are still returned. If the constructor itself fails, the exception should still reach the existing catch. I still need to check that it catches broadly enough for that.

Related cleanups in other classes are going in alongside this: DataBase closing its statement in a finally, and the loaders using try-with-resources. None of those needs anything from this file beyond what is described above.